When a test taps a view that is wholly scrolled out of sight in a scrolling screen, the tap helper cannot find a visible spot for it. It falls back to visible ancestors or fails, unlike a real finger, which would scroll first. Tapping an off-screen item should scroll it into view and then land on it.

Right now `tap` climbs from the view to its parents until `getGlobalVisibleRect` finds something showing. It only climbs while the current target is not clickable. That handles a label hidden inside a row or card that shows. It does not handle a view that is entirely below the fold in a scroll container. There, nothing in the chain may be visible, or the touch lands on some ancestor's visible part instead of the view itself.

Before the climb, I want to ask the view to bring its full bounds on screen with `requestRectangleOnScreen`, passing `immediate = true`. That lets the scrolling parents do what a user's scroll would. I then idle the main looper so layout and scroll settle before measuring again. The scroll runs only when the view reports no visible rect, so views already showing and the row/card fallback keep behaving as they do now. If no parent scrolls, the request returns false, we skip idling, and the existing climb proceeds. A test should pin down that an item far down a scrolling list gets tapped and its click fires.